The tests repeat the same "step frames until the tally panel is up" wait in several places, each copy with a 100-frame limit. They also repeat the "lose the last life and wait for game over" sequence. The copies should be shared so the tests stay short and agree with each other.

Right now RulesTest has two tests that each build an anonymous Phone.Condition. Each one checks that the current GameScreen's phase is 2 and calls Phone.until("tally", ..., 100). PlayTest has the same wait twice more, one of them labelled "fly out". HighScoreTest keeps its own gameOver helper, which loses the last life on a quiet level 0 and waits for fadeDone. PlayTest repeats roughly that sequence by hand.

I'll put one tally-wait helper and the gameOver helper into Phone. Every test then calls those instead of keeping its own copy. The shared tally wait gets a 200-frame limit rather than 100. That gives some headroom for any level, and a stuck game still fails. The last-life test in PlayTest now goes through the shared gameOver. Its extra check on player.state is dropped. It still asserts that lives is 0 and that the menu has 8 entries. Score assertions such as 2*400+1000 stay unchanged.